In the multi-selection dialog, the AND radio button is laid out wrongly because its layout is never set. Separately, typing a numeric value for a string column makes the form invalid, so users cannot filter text columns by numbers such as codes or IDs.

When the dialog builds the radio group, it creates radioAND and then calls setLayoutData on radioOr again, reusing the same layoutData object. So the AND button never gets its own layout data. I'll give radioAND a fresh GridData with FILL_BOTH rather than pass it the existing layoutData too, because one GridData instance shouldn't be shared between two controls. Reusing it is probably the source of the confusion anyway.

In the form validation, a value that parses as a number returns false whenever dataTypeCombo(comboColumns) isn't 1. Yet digits are perfectly legal content for a string column (type 0). I'll accept both 1 and 0 there and update the comment to match. Any other column type still rejects numeric input.

Tests should check that a numeric value validates for a type-0 column and a type-1 column, and is still refused for other types. They should also confirm that radioAND ends up with its own layout data and that radioOr's is left alone.